On the controls settings screen, when several rows share one key (for example K used by Ability 1, Ability 2 and the mount profile) and the other rows are given new keys, the row left on K should then say the key is free. It should not keep reporting a clash that no longer exists.

The scenario I need to cover starts from an options.txt where key_key.fantasy.ability_1 and key_key.fantasy.ability_2 are both bound to key.keyboard.k, and K is also the mount profile's key. The other rows get offered new keys. Then Ability 2 is re-recorded onto K: I step down two rows, press enter and press k. After that, the screen should report "K is free" for the row that stays. My guess is that the conflict status is worked out when a clash is first found, or only against the key a row was on before. Re-recording the same key would then not trigger a fresh check against the rows that have since moved off. I'll fix it by recomputing who shares a key from the current bindings of every row, mount profile included, each time a key is recorded. Patching the one row's label would not be enough.

Edge cases: re-recording a row onto its own unchanged key must still refresh the status. A key shared by only two rows becomes free as soon as one of them leaves, and a key still shared by some other row must keep its clash. The mount profile binding has to count alongside the ability rows. The test drives the fabric client through exactly that path and checks the last screen dump after "> screen" for "K is free". That keeps the check tied to the final state, not the earlier clash.